Tapping a page in the reader does not toggle the HUD or action bar. Page views take every touch-down, so those touches never reach the reader's gesture handling. A tap on a page should show the HUD, and a second tap should hide it, the same as tapping anywhere else in the reader. A test should cover a real tap made through the window.

The reader's gesture detection probably gets touches from the activity, and only the touches that no view consumed. The pages in the pager claim every touch-down, so a tap on a page never reaches it and the HUD never toggles. The view that sees every touch before it is handed out is FolioDrawerLayout, the reader's root. I can override its dispatchTouchEvent: let super dispatch as usual, and if a child consumed the event, also pass it to the FolioViewGestureDetector. Feeding the detector only consumed events matters. Unconsumed events presumably still reach it through the activity, so feeding those here too would probably count each one twice and could confuse tap detection. The root's return value stays what super returns, so the pages, the pager and the drawer behave as before.

The layout needs the detector at construction. That means FolioViewController and ViewControllerFactory take it and pass it on, and the factory gets it through injection. The test should tap through the window on the first page, between the overlays at its top, and not call the listener directly. After one tap the action bar should be showing, and after a second it should be hidden.